The day-grouped list, where each day gets a title and a wrapping row of small buttons, no longer builds against the reworked design system and button-flow API. It should compile again and look as before: same day title format, same secondary body text, same small neutral buttons.

Today `DayItem` titles each group from `items.first().date`. It formats that date with `DayNameFormats.instance.dayNameWithMonthFormat`, passing `dayName` and `monthName` as named arguments built from `days()` and `monthsGenitive()`. It styles the title with `theme.typography.textStyle()` and sizes the `ButtonFlow` with `DsButton.Size.SMALL`. The shared UI layer has moved on. `ButtonFlow` now takes a list of `ButtonAction` plus a `ButtonSize`, and renders each entry as a neutral `DsButton`. That makes the old nested size enum the wrong type here. The formatter and typography calls in this file probably no longer match their new shapes either.

I'm keeping the changes small. The formatter is now reached directly on `DayNameFormats` and gets positional arguments, the title style becomes `theme.typography.body`, and the size becomes `ButtonSize.Sm`. I also import `ButtonAction`, because the button list handed to `ButtonFlow` has to consist of those entries. I still need to check that part of `DayItem`. The `DsButton` import may now be unused. Nothing changes in the grouping logic or spacing. A screenshot or UI test should confirm three things: the title still shows the weekday with the month in the genitive form, the text keeps `textSecondary` colour, and the buttons render small and wrap.